If the user leaves the splash screen during the 2-second delay after accepting the policy, the delayed task still fires afterwards. It starts the next screen and finishes an activity that is already gone. Leaving the splash screen should stop the pending navigation.

Right now, when `isAgree` is true, `onCreate` creates a local `Timer` and schedules a `TimerTask` for 2000 ms. That task starts the next activity and finishes this one from a background thread. The timer exists only as a local variable, so once `onCreate` returns nothing can cancel it. If the activity is destroyed first, for example by back press or a configuration change, the task still runs. It navigates unexpectedly, and it probably holds the activity reference until it fires.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling is the lightest fix and keeps the existing scheduling intact. Switching to a Handler with postDelayed would also work, but it would touch more code. The field stays null when the consent popup path runs, so the null check is needed. A test should destroy the activity within the delay and assert that no new activity is started.